The right-photo report click handler assigns its URL in two steps and keeps a JsonTask local that is used only once. This small bit of noise sits alongside similar clutter in the photo detail listeners and callbacks. It should read as plainly as its siblings without any change in behaviour.

Right now the handler sets url to ApiSite.half_report_right, then reassigns it with Utils.get_url_root_v4(activity.context) prepended. It builds a JsonTask into a local variable and calls asyncJson(params, true) on the next line. The result is correct but verbose. ReportUserClickListener already builds its JsonTask inline and calls asyncJson on it directly, so this handler should follow that style. I'm doing the same tidying in the callbacks, where the JSON "result" value goes straight into the "1".equals check instead of through a temporary.

I'll keep the url local with one concatenation and chain construction into asyncJson. The URL, the ReportPhotoCallback with this and dialog, the id 1, and the params map with reportid and reportTarget "1" all stay exactly as they are. There's no new edge case. Any test only needs to check that the request goes to root plus half_report_right with the same parameters, and that the callback's success and failure toasts still depend on result equal to "1".